Every presenter names its network-callback methods differently. Finishing is onFinish in one place, onComplete or onIdle in another, and failures come through onFailure, onMessage or something else again. The card-info presenter also reloads user info through its own standalone callback, whose success hook takes an Object and casts it to String. This makes the presenters hard to read side by side, and it blocks unifying the shared request and user-info callback contracts. I want the card-info screen to use the same lifecycle and user-info callback names as the other presenters. Loading, error and persistence behaviour must stay exactly as it is.

The card-info presenter hands anonymous RequestCallback<String> instances to the model in four places: loadCredentials, loadRejectReason, submitRevise and createAuth. Each one overrides onStart, onError, onSuccess and onFinish. After a successful submit or create, it reloads the user with model.loadUserInfo. That call takes a UserInfoCallback imported from the loginregister package, which carries onStart, onSuccess(Object), onUserInfo, onError, onFinish and onFailure. It also declares a plain onResult(String) helper that onSuccess feeds by casting the Object to String.

The trouble is naming drift. The WeChat login presenter uses onResult and onIdle, the credential-info presenter uses onComplete and onMessage, and the reset-password presenter uses onUserInfoLoaded. The shared callback types are moving to one vocabulary: onRequestStart, onRequestError, onRequestSuccess and onRequestComplete for the request lifecycle, plus onGetSuccess and onGetFailure for the user-info outcome. That user-info callback now lives nested in AccountApi, and the model method is getUserInfo, as the reset-password presenter already calls it. Because every override here carries @Override, this file stops compiling as soon as the interfaces change, so it has to follow.

I'm doing straight renames rather than adding default methods or a bridging adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, which is exactly the confusion this work is meant to remove. The user-info callback needs slightly more than a rename. Its success method now receives a String directly, so the onResult helper and the Object cast disappear, and onRequestSuccess(String mobile) is simply left empty, as before.

The edge cases are about behaviour, not names. In submitRevise and createAuth the outer onRequestComplete stays empty on purpose. The loading indicator is hidden either by the inner user-info callback's onRequestComplete or by the outer onRequestError, which hides it itself. If a rename accidentally put hideLoading into the outer complete, the spinner would vanish before the user-info reload finished. The comment above submitRevise's error handler still says onFinish, and it should be read as referring to the complete callback.

Order matters in two places. In submitRevise, onGetSuccess must call persistAuthInfo on a non-null map, checked with Preconditions.checkNotNull, before the view is told. In createAuth, the auth state is read from AbstractUserControl before persistAuthInfo saves the reloaded info, and the view gets that earlier value. I'm keeping both orderings as they are. loadCredentials must still show an empty list for a failed status or an empty data_list.

Beyond this file, RequestCallback, AccountApi.UserInfoCallback, the model's getUserInfo and the other presenters all have to agree. Probably any remaining implementer of the old loginregister UserInfoCallback needs a look too. A test should pin several things. In loadCredentials and loadRejectReason, showLoading fires on start and hideLoading on complete. The outer complete in submitRevise and createAuth does not hide loading, while the inner complete does. An error from either request shows its message. A user-info failure is passed to showError. persistAuthInfo runs before the view callback in submitRevise. createAuth reports the auth state captured before persisting.